When a page opened in the in-app web screen asks the app to share through the `appShare` bridge call, nothing visible happens. No share sheet appears, and the page never hears back. The web screen should respond the same way sharing works elsewhere in the app. It should show the book share sheet filled with the backend's share-list books. When the user picks an action such as copying the link, it should report the outcome back to the page's callback. Campaign and welfare pages rely on this to drive sharing and to react to it.

The `appShare` bridge call probably ends up as a `ShareEvent` posted over EventBus with the page's callback attached. I still need to check that path. `InnerWebActivity` already subscribes to several events, but it has no handler for `ShareEvent`. While the web screen is on top, the request is dropped, so there is no sheet and no reply to the page. The fix belongs in this activity: a main-thread subscriber that opens `BookShareDialog` with the event's callback and `ShareSource.H5`. That way, choices made in the sheet flow back to the page through the callback the dialog already supports.

The sheet needs books. The app keeps them in `Constants.cache_Share_List`, so I reuse that cache instead of fetching every time. If the cache is empty, I create a `ShareViewModel`, observe `bookListData`, call `getShareList()` and return. On success, I store `booksList` from the `Book.ShareListResponse` and call the handler again, which now finds books and shows the dialog. Both the write and the retry happen only if the cache is still empty, and the retry happens only if the result has books. This keeps overlapping loads from stacking dialogs and stops an empty response from looping. Starting from the cache also means a second share opens straight away.

The test drives the real bridge. It sends `appShare` with callback id `cb_appshare` and waits for a showing `BookShareDialog`. It then checks that the sheet lists the three backend titles. Next it taps `fl_copy_link` and asserts the clipboard holds the backend's `share?bookId=1001` link plus the first title on a new line. Finally it waits until the page's `cb_appshare` reply mentions copylink with status 0. `cache_Share_List` is static, so I should check that books cached by another test don't hide the fetch path.